The style operators still import AttributeMap and ModuleContext from the old com.dorrobex.layout package and use that map's old method names (hasKey, optValue, derive, keyNames, putValue). These types now live in com.dorrobex.engine with a Map-style interface. BoxStyleOperator must build against the relocated types, and the box-shadow and box-style handling must behave as it does today.

BoxStyleOperator.applyBoxStyles checks for a boxShadow key. If one is present, it reads the value and passes it to applyNothing, so the shadow has no effect. It then builds a retained map from the model. Box-style keys go into a single BoxProperties so radius and border are applied once; every other key is copied into the retained map. All of this goes through the old AttributeMap API from com.dorrobex.layout. Since AttributeMap and ModuleContext have moved to com.dorrobex.engine, this file is probably one of several in the style.flex package that need the same update; the sibling operators get the same renames. The fix is to repoint both imports and map each old call to its new name: hasKey to containsKey, objectValue and optValue to get, derive to createEmpty, keyNames to keySet, putValue to put.

I keep the changes to renames and leave the logic alone, rather than adding adapters on the old type. One edge case still needs a look: optValue presumably returned null for a missing key, and I expect get to do the same. Also, the map is iterated over its own keySet, so keys are only read, never removed. A test should pin down two things. Box keys are collected into BoxProperties and left out of the retained map. Non-box keys carry over unchanged.